On the rubbish-cleaning screen, the "立即清理" total and the group sizes can come out wrong. If I untick one file in a group and then tick the group again, files that never changed are added to the total a second time. A file that matches more than one app is listed and counted more than once. The list can also go empty after the screen is recreated, for example on rotation. The list is filled from a background thread as well. Totals must match what will actually be deleted, and a recreated screen must still show the scan results.

When a group row is toggled, the handler walks `recommendModes`. For every `ChildModel` whose `getParentType()` matches the parent's type, it sets the child's selection to the parent's. It then adds the child's size to the parent's size or takes it away. It does this for every child of the group, even children already in the new state. Suppose one child of an otherwise ticked group is unticked and the group is then ticked again. The handler adds every child's size back, so the children that stayed ticked are counted twice. The fix is a narrower condition: only children whose `isSelect()` differs from the parent's new state are flipped and moved in the totals. I prefer this to recomputing the parent's size from scratch here. It keeps the existing incremental bookkeeping, and the children left alone are already counted.

The scan runnable has a second source of wrong numbers. In the cache and ad branches, each file is checked against a set of app entries. When one matches, the file is added to that app's child and to `cacheSize` or `adSize`, and `fileCount` goes up. The loop then keeps going, so a path that matches two entries is listed and counted twice. Stopping at the first match fixes this. It also makes the first matching entry the one that wins. That is probably fine, but it is worth knowing if entries overlap on purpose.

The same runnable appends the parent and child rows straight into `recommendModes` from the worker thread. Only `notifyDataSetChanged()` and `refreshBottomButton()` are posted to the UI thread. The adapter can read that list during layout while the worker is still writing to it. I will build a local `rows` list on the worker and do the `addAll` inside the existing `runOnUiThread` block, just before the notify and `refreshBottomButton()`. The counters and maps are still touched off the UI thread, so it still needs a check whether anything on the UI side reads them during the scan.

`onDestroy` always clears `files`. That list is probably shared, since the scan reads it and `start` receives it. If the screen is destroyed only for a configuration change, the recreated instance finds it empty. Clearing only when `isFinishing()` keeps the data for recreation and still releases it when the user leaves.

The test should use two APKs, `x.apk` and `y.apk`, so the install-package group has more than one child. The scan total passed to `start` goes up to match. The group header should show the combined size. The test unticks `x.apk` (row 7), ticks the group (row 6) again, and expects the button to show every listed file's size exactly once. Unticking `x.apk` again should drop exactly its size. After cleaning, `y.apk` must be gone while `x.apk` and the chat database remain. A case with a path matching two apps and a rotation case would also help, if the harness allows them.